The pending-members screen (s69) and the applicant review screen (s70) are not fully usable. Their content ignores the screen padding and can sit under the app chrome. The Approve/Reject actions on a loaded applicant are offered in a top slot instead of as a bar along the bottom. Both screens should lay out properly and have working review actions, so a president can approve or reject pending applications.

Right now both screens discard the padding that KpnScreen hands to its content lambda (`{ _ -> … }`). Scr69PendingMembers forwards to scr69Content, and Scr70ReviewApplicant forwards to scr70Body, and neither receives insets. On s70 the header built by scr70Header goes into `topActionText` when the applicant has loaded. But scr70Header renders an ActionBar holding a red Reject secondary button and an Approve button, each weighted to fill half the width. That is a bottom action bar, so I'll pass it as `bottomBar` under the same `loadedApplicant != null` condition. Because the content must not sit under that bar, padding matters here. I'll name the lambda parameter and pass `padding` to a scr69 content helper and as the new last argument of scr70Body. The loader call for the applicant also moves to a scr70-prefixed load function, to match the other s70 helpers.

Elsewhere, the s69 and s70 routes need registering in the nav graph, and scr70Body's signature gains a PaddingValues parameter. Tests should pin down two things. First, approving Nasiru Haruna and pressing OK returns to "Pending members" with that name gone. Second, rejecting an already-decided applicant (s70/15) shows the server's message, "This application was already decided."